The capture manager for the third-generation camera is full of bare numbers and strings. Handler messages 12 to 16 drive the capture chain, error codes 1000 to 1005 go out through `OnError`, and camera commands such as "3001", "1001" and "2005" sit inline. Readers must memorise what each number means, and the comments have to spell it out. I want these replaced with named values shared across the SDK, so the flow reads clearly and codes are defined once. Behaviour must not change: callers must still receive the same error codes, and the camera must still get the same commands.

Today `Ipano3Manager` drives a capture through its own `Handler`. A photo-mode change that returns 0 posts message 13, which sends the shoot command. A successful capture posts 14 with the file path, which builds the URLs and starts downloading. The combine xml download posts 12, which fetches camera.xml. That posts 15, which stitches, and the stitching thread posts 16, which calls `OnCombineOk`. Failures go to `mCaptureListener.OnError` as literals: 1000 when wifi is missing, 1001 for a bad camera status, 1002 when sending the capture command fails, 1003 for connection or mode-change errors, 1004 for download failure, and 1005 for xml download failure. The camera commands are inline strings ("3001" for mode change, "1001" for capture, "2005" for EV), and `sendCommandSetup(0)` passes a bare mode. The class Javadoc and several inline comments exist mainly to decode these numbers.

The same habit runs through the neighbouring classes. `ScanManager` posts 3, 5, 17 and 0. `StartSocketTask` uses 1 and 0, and `ScanManager` forwards capture errors as message 0 to the handler that also hears socket errors. Because these codes cross class boundaries, per-class private constants would not be enough. The message and error codes belong in one shared `Config` class. The camera protocol values (command strings, the camera mode, and the combine type passed to the constructor) fit better on `Ipano3Api`, next to `sendCommand`. An enum is tempting, but `Message.what` and the `OnError` code are plain ints, and the `switch` in `handleMessage` needs compile-time constants. So these should be `static final int` and `static final String` fields.

The main rule is that every name must keep the exact value it replaces. `ERROR_CODE_WIFI` must stay 1000, `ERROR_CAMERA_STATUS` 1001, `ERROR_SEND_CMD` 1002, `ERROR_CONNECT` 1003, `ERROR_DOWNLOADFILE` 1004 and `ERROR_DOWNLOAD_XML` 1005, because apps probably compare against those numbers. `CAMERA_MODE` must be 0. The three command constants must hold "3001", "1001" and "2005". `COMBINE_TYPE_HIGH` must be 1, since `ScanManager` passes it to the constructor where 1 used to be. On `Config`, the message constants for 12 to 16 must stay distinct from one another so the `switch` still compiles and dispatches correctly. I also need to check that they do not collide with the values `ScanManager`'s handler uses, in case someone later posts across handlers. Whether some of these fields already exist on `Ipano3Api` or `Config` still needs a look before I add them.

The comments should name the messages rather than the numbers. That covers the reset note in the download callback, the stitching-thread note, and the Javadoc describing the chain order. The Javadoc must still say that the `Handler` is built without a `Looper` and needs a constructing thread that has one. One comment still mentions 1005 by number. That is accurate as long as the value is unchanged, so I can leave it. The EV URL and the 12-minus-level inversion in `settingEV` are out of scope and stay as they are.

Edge cases are few because nothing changes at runtime. One matters: `PANO3_PIC_COMBILE_XML_GOT` and `PANO3_PIC_COMBILE_XML2_GOT` have similar names but map to different steps. The first triggers the camera.xml download and the second triggers stitching. Swapping them would loop or skip stitching, so I will check each sender against its `case`.

A test should assert the literal value of every new constant: the six error codes, the five message codes, the three command strings, the camera mode and the combine type. It should also drive the handler with each message and check that the right step runs. That would catch a swapped pair or a value that drifted during the rename.